The recording-cancel confirm handler refers to a dialog type and a null-check helper through short names whose meaning is unclear. That makes the class hard to read and ties it to types that do not line up with the standard AndroidX and Kotlin libraries the rest of the app is moving to. The handler should use the ordinary AppCompat alert dialog and the standard Kotlin null-check calls, and it should call the storage utilities under their current names. Its behaviour must stay exactly the same: reset the fragment to idle, hide the buttons, and show an ad when appropriate.

Today RecordCancelClickListener holds an `i_2` dialog and checks views and the context with `h.d(...)`. From how they are used, `i_2` is an AlertDialog: it gives the `getContext()` that is passed to the pro check. `h.d` is the non-null expression check, since it takes a value and a label string. The sibling dialog classes, RenameDialog, MessageDialog and CreateFolderClickListener, are being moved to `androidx.appcompat.app.AlertDialog` and `Intrinsics.checkNotNull*` at the same time. If this listener kept the `i_2` parameter, it would no longer accept the dialogs those classes now build.

So I am swapping the field and constructor type to AlertDialog and replacing each `h.d` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so any failure message reads the same. The Nougat gate calls `StorageUtilsKt.isNougatOrLater()`. I am switching it to `isNAbove()`, which is probably the name the utility file exposes now. The other files are also changing their calls into StorageUtilsKt, for example `getValue` and a three-argument `showToastById`. I still need to look at StorageUtilsKt itself to confirm the exact name and that it gates on the same API level. Wrapping the old call instead would keep two names for one check.

Nothing about the control flow changes. `isPaused` is still cleared. The pause button is still given the pause icon and made invisible only on Nougat and later. The cancel button is still hidden on every version. The interstitial is still shown only when it is non-null, the user is not pro, and it is loaded. Any code that constructs this listener must now pass an AlertDialog, so I need to look at each constructor call, probably in RecordFragment, for its dialog type.

A test should pin down that cancelling leaves `isPaused` false and the cancel button invisible on every SDK. It should check that the pause button is reset and hidden only on Nougat or later. It should check that the ad shows only when one is loaded and the user is not pro. It should also check that the dialog passed in is the one whose context is used for the pro check.